Several of the remote service classes each keep their own private helper that reads the login token from the user info cache, and all of them are copies of the same logic in RemoteSource. If how the token is obtained ever changes, every copy has to be found and edited, and one that gets missed would quietly send a different token. The goal is a single place that decides what token the API calls carry, with EliService and WatchRemoteSource using it. The parameters sent to every endpoint should stay exactly the same.

Right now EliService has a private static token() that returns UserInfoManager.getInstance().getToken(). It passes that value as the first argument to each API call: getAreaList, newLoginOrRegister, wxLogin, wxLoginBindPhone, myCreatChat, getOtaInfo and auth. WatchRemoteSource carries the same private helper, and RemoteSource has one too. RemoteSource is the class these services already use for getApiUrl() and subscribe(). So the one-line lookup exists in at least three places. Nothing is broken today, but the duplication is waiting to drift.

The obvious home for the lookup is RemoteSource. It already owns the token helper, and both services already depend on it. The only thing keeping the others from using it is that its token() is private. I'll make it public, add a short doc comment saying it is the login token every call carries, and delete the private copies in EliService and WatchRemoteSource. Each call site then uses RemoteSource.token(). Once the copies are gone, the UserInfoManager import in EliService and in WatchRemoteSource has no remaining use, so it should go as well.

I considered injecting the token some other way, such as an interceptor in HttpEngine or a header added globally. That would be a bigger change. The token is passed as an explicit parameter in the EliApis and WatchApis signatures, and I don't want to reshape those interfaces or touch zilib just to remove a duplicated one-liner. I also considered a static import of RemoteSource.token, which would keep call sites shorter. But the qualified name makes it obvious where the value comes from, and it matches how these files already call RemoteSource.subscribe and RemoteSource.getApiUrl.

Behaviour should be unchanged. Each helper was evaluated at call time against the same singleton, and RemoteSource.token() does the same, so a token that changes after login or logout is still picked up on the next request. downloadOtaFile doesn't take a token, so it stays as it is. The verification method and the rest of WatchRemoteSource below getMyWatch are cut off in what I'm looking at, so I still need to check that every token() call in those files is switched over. If one is missed, the build fails because the private helper no longer exists. The compiler will catch it, but I'd rather get it right in one pass. Other remote classes in the project probably have the same private helper, and a search for getToken() is worth doing to catch them.

Since this is a pure refactor, a test should pin down that each service method passes exactly UserInfoManager.getInstance().getToken() as the token argument. Good cases are an empty or null token before login, and a token that changes between two calls. Checking one or two methods per service against a mocked API would be enough to show the call sites read the shared helper and not a stale or cached value.